Tapping CANCEL on the "no boosts" dialog takes the user to the purchase screen, exactly as PURCHASE does. Cancel should only close the dialog so that users who decline are not pushed into buying. PURCHASE should keep opening the purchase screen.

In NoBoostsDialogFragment both buttons just call dismiss(). The base DismissableDialogFragment then makes its delayed DismissListener call, and that listener is what opens the purchase screen. So CANCEL and PURCHASE end up in the same place. The simplest fix in this file is to set listener to null in the negative-button handler before calling dismiss(), so the base class has nothing to call. The alternative, adding a "cancelled" flag to the base class, would affect every dismissable dialog for one case. I still need to confirm that the base class reads listener when the delayed callback runs, rather than capturing it earlier. If it captures it earlier, clearing it here would do nothing.

Dismissal by back press or an outside tap does not go through either button, so those paths are not affected by this change and still lead wherever the listener leads. I should check whether that is acceptable. The comment at the top of onCreateDialog also needs updating, since it no longer holds that both buttons trigger the listener. A test should pin down that CANCEL never invokes the DismissListener and that PURCHASE still does after dismissal.